The home tab fragments reach their host through opaque single-letter fields such as `E` and `F`, and through cryptic fragment-manager calls. Nobody can tell what those fields hold, so the code is hard to read and easy to break. The host lookups should read plainly, and behaviour must stay the same.

In the follow tab's upload callback, the new photo always goes into `pendingPosts`. It is only prepended to `pageList` and `updateBanner()` only runs when the enclosing fragment is a `HomeTabHostFragment` whose current fragment is this one. That check reads `FollowFragment.this.E`, a field whose name says nothing. From how it is used, it is probably the parent fragment. I'll replace it with `getParentFragment()` so the intent is obvious and the code no longer depends on an internal field. The `instanceof` guard stays, so a fragment hosted elsewhere or detached still falls through without a cast failure.

The same substitution belongs in the sibling tab fragments, which use `E` or `F` for the host. `HomeLocalFragment`'s `S` becomes `getView()`, and the child-manager calls `d()` and `a(id)` become `getFragments()` and `findFragmentById`. A test should check that a new upload appears at the top only when the follow tab is the selected host tab.